The names in AccreditState say the wrong thing. The static field that caches the user data read back from preferences is called `userLoginRet`, but it holds a YsdkUserInfo, not a UserLoginRet. The setChannel parameter is called `flag`, yet it is the ePlatform being stored. Both names send readers toward the wrong type or meaning. I want the names to match what they hold, with no change in behaviour. The same clean-up is going through nearby SDK classes, and this file should read like them.

Today setChannel(Context, ePlatform flag) writes `flag+""` under "platform" in the "ysdkchannel" preferences. It logs the same text and commits synchronously. getUserInfo builds a new YsdkUserInfo into the static `userLoginRet`, fills it from "ysdkuser", and returns it. Stored values are platform (parsed from a decimal string, default "0"), openid, msg, pf, pf_key, the access token and the pay token. The type is right but the name is a holdover that suggests UserLoginRet, and UserLoginRet is a real type in this class. saveUserInfo takes a parameter of that type. So two names for different types sit side by side, and that confuses readers.

I'm renaming the field to `userInfo` and the setChannel parameter to `platform`, and updating the comment that mentions `flag+""`. The method's local `platform` string is in getChannel, a separate method, so the parameter name does not collide with it. One thing to watch: saveUserInfo already has a parameter called `userInfo`. Inside that method it will shadow the new static field. That is fine as long as saveUserInfo does not need the field. I still need to check its body, because any unqualified reference to the old field there would now bind to the parameter. If it does use the field, it must be qualified as AccreditState.userInfo.

The field is private and the parameter name is not part of any call site, so nothing outside this class needs changing. Preference keys and file names stay exactly as they are, so saved data still reads back. A test only needs to pin down the behaviour that must not move. setChannel followed by getChannel should return the enum's string form. Saving and then calling getUserInfo should round-trip every field, with platform defaulting to 0 when nothing is stored.